LockContentModel and ConfigModel carry public getters that nothing in the app reads any longer, while their setters stay in use. These dead accessors make the models look as if those fields are consumed somewhere. They also clutter the classes and mislead anyone tracing where a value is read. Trim the models so that only accessors with real callers remain. Setting the values must keep working as it does now.

LockContentModel exposes a getter beside most setters: getContentsRollingOrder, getGauge, isHasGauge, getValidDateTime, getRpl, getMaxGaugeReward, getDefaultImg and getCommonAuth. Each returns its backing field. ConfigModel does the same with getCph. The setters are still how parsed server data fills these objects. setValidDateTime, for example, converts .NET ticks through DateUtils.ticksToMillis, and that stays. The getters appear to have no callers left. Before deleting them I still need a project-wide search to confirm that. The search has to cover reflection-based serializers or bean binding, since those could read values through getter names.

I'm deleting only the getters and leaving the fields and setters alone. Removing the fields too is the other obvious route, but the setters still write them, so it would ripple into the parsing code for little gain. I'm keeping the accessors that still have callers, such as the rewardUnit and contents ones. The "milliseconds since 1970" comment belongs to getValidDateTime, so it goes with that method, while the ".NET ticks" comment on the setter stays. There is no behaviour to test. The check is that the project still compiles, and that any JSON or serialization output built from these models is unchanged, if such output exists.